When the backend returns a course whose features list contains a null entry, the subscription course response can't be parsed. Subscribing to or viewing that course breaks. A null feature should simply be skipped so the course still loads with its remaining features.

Right now the features field in GetSubscriptionCourseQuery_ResponseAdapter is read with StringAdapter.list().nullable(). That allows the whole list to be null, but it treats every entry as a non-null string. A list like ["Animated lessons", null] therefore probably fails when the adapter reaches the null, and the whole response fails with it. The packages field just below already has a pattern for this. It reads entries as nullable and then drops them with filterNotNull. The comment above it describes exactly that: null entries are read and then dropped.

I'll do the same for features, using NullableStringAdapter.list().nullable() followed by filterNotNull. The field keeps its List<String>? type, so callers don't change. I'm not widening the type to allow nulls, because that would push null checks into every consumer just to get a blank feature row. Edge cases: a null list stays null, and a list made only of nulls becomes empty. The latest-courses, skill-courses and crash-course detail adapters parse features the same way, so they need the same fix. Once that's done, the crash-course file no longer uses its StringAdapter import. A test should inject a features list containing a null and check that the course details, including the price, still open.